In the remote config debug view, the list can show stale values. Tapping clear rebuilds the list before the reset has finished. Fetching can also run before the zero fetch interval takes effect, so cached values come back. The list should reflect the state after each operation actually finishes.

Right now the clear handler calls Firebase.remoteConfig.reset() and then calls updateListValue() straight away. reset() returns a task, so the list is rebuilt while the reset is probably still running, and it can still show the old values. The fetch path has the same kind of race. setConfigSettingsAsync(configSettings) is fired without waiting, then fetchAndActivate() starts at once. So the fetch may run under the previous minimum interval and return cached values, which is exactly what setting minimumFetchIntervalInSeconds to 0 was meant to prevent.

I'll move updateListValue() into an addOnCompleteListener on the reset task. For the fetch, I'll chain fetchAndActivate() through continueWithTask on the settings task. That keeps one completion listener and still refreshes on both success and failure. Chaining a task is cleaner than nesting listeners. The toast still shows immediately, and the try/catch only guards the synchronous calls, so asynchronous failures are not caught by it. A test should check that the list is updated only after the reset completes, and that the fetch starts only after the settings task finishes.